If the dictionary database cannot be opened the first time it is requested in a process, the random entity picker used for ads stays broken until the app restarts. It should try opening the database again on its next use and then pick normally.

`DictionaryDatabase` keeps a process-wide instance in a static `database` field. The open attempt probably happens only once, when the instance is first built. If that first attempt fails, for example because something unopenable sits at the `dictionary.db` path, the failed state is probably kept. Later calls such as `pickRandomEntityByCategory` then keep failing even after the path is usable again. Making `getInstance` throw instead would only move the crash into callers like the ad code. So I will let `getInstance` return quietly when the open fails, and have each use reopen the database if it is not open yet.

The test recreates this case. It closes the database and replaces the file with a directory. It clears the static field to act as a new process. It calls `getInstance()`, which must not throw. Then it deletes the directory and checks that a pick restricted to "Mechanical" returns an entity of that category. Any other methods that read the cached handle probably need the same reopen guard, and that still needs a look.